The news detail screen's binding class uses bare magic numbers in several places. The newsFinalViewModel variable id is hard-coded as 18, both when matching in setVariable and when calling notifyPropertyChanged. The visibility results for the bonuses-per-view badge and the error/content toggles are written as 0 and 8. These literals hide their meaning, and the id can silently drift out of sync with the generated id table, so the wrong variable could be bound or notified. References to the symbolic names are wanted instead, so the code reads clearly and stays correct if ids are renumbered.

Today setVariable compares variableId against the literal 18, and setNewsFinalViewModel calls notifyPropertyChanged(18). A comment explains that 18 is the id of newsFinalViewModel. That comment is the only thing tying the number to the variable. If the BR id table is ever regenerated with a different ordering, this class would accept the wrong variable or fire change notifications for some other property, and nothing would fail to compile. The remedy is to reference BR.newsFinalViewModel in both places, so the compiler keeps them consistent with the real id. The comment can then shrink to noting that the same id is passed to notifyPropertyChanged.

The visibility ternaries in executeBindings have the same readability problem. The ternary for newsFinalViewModelNewsFinalBonusesPerViewViewVISIBLEViewGONE yields 0 or 8. So do newsFinalViewModelErrorViewVISIBLEViewGONE and its inverse newsFinalViewModelErrorViewGONEViewVISIBLE. The adjacent comments already say View.VISIBLE and View.GONE, so the code disagrees in form with its own documentation. On Android, View.VISIBLE is 0 and View.GONE is 8, so using android.view.View.VISIBLE and android.view.View.GONE is behaviour-neutral. It simply matches the comments. I'll use the fully qualified name rather than rely on an import, since I'd still need to check whether android.view.View is already imported in this file. I must keep each branch order exactly as it is. The error-visible case yields VISIBLE then GONE, and the content case yields GONE then VISIBLE. Swapping them would invert the error screen.

I'm not changing the dirty-flag bookkeeping (mDirtyFlags |= 0x10L) or the color and drawable ternaries, which already use resource references. The BR class must be reachable from this package. It probably already is, since the binding lives in the module whose BR defines newsFinalViewModel, but that needs a look. If BR.newsFinalViewModel does not exist under that exact name, compilation will say so immediately, which is exactly the safety I want.

A test should pin down that calling setVariable with BR.newsFinalViewModel returns true and stores the view model, while an unrelated id returns false. It should check that a registered property-change callback receives BR.newsFinalViewModel. It should also check that after executing bindings, the bonuses badge and the error and content views end up VISIBLE or GONE as before, for both a null and a non-null error value.